When an InnerServiceResponse is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every field null. The list of inner service items, the code and the description should all survive the round trip intact.

Right now the Parcel constructor delegates straight to this() and reads nothing, so every property takes its null default. writeToParcel does write code via writeValue and description via writeString, but it never writes the innerService list. Even the two fields that are written get thrown away on the reading side. The fix has two halves. Write the list first with writeList, then code and description. Make the Parcel constructor read them back in exactly that order: readArrayList with InnerServiceItem's class loader, cast to List<InnerServiceItem>, then readValue cast to Int, then readString.

I use readValue and writeValue for code so a null Int is kept. The unchecked cast needs @Suppress. A null list should come back as null. The list elements must be parcelable or otherwise handled by writeList, so InnerServiceItem probably needs a look. Reading in the wrong order would corrupt everything that follows, so a round-trip test is essential. It should write to a Parcel, reset the data position, rebuild the object and assert it equals the original. It should cover a populated list with a code and description, and also the all-null case.